The player test does too much. Besides checking that the album link works, it checks the favourite icon by writing straight into the app's database and taps the share button. The favourite and share checks are brittle and are being dropped from the suite. The test should only confirm that the player opens its album.

Right now `thePlayerOpensItsAlbumSharesItAndShowsTheLocalFavourite` plays chapter 0 and first expects `imageButton_collection` to show `collection_player`. It then opens `jamendo.db` with a raw `SQLiteDatabase` and inserts a row into `favorites` for album 1. It touches `NextImageButton`, waits for the title to read "第2集", and expects `hascollection_player`. Next it clicks `imageButton_share`, and only then clicks `album_datial` and checks that the started intent targets `ALbumDetialActivity`. So the album check depends on the schema of an internal table, on track skipping, and on whatever share does. The other activity tests also stop clicking their share buttons, so I am dropping share from this test in the same way.

I rename the test to `thePlayerOpensItsAlbum` and keep `playChapter(0)`, the `album_datial` click and the intent assertion. The remaining assertions after that probably stay as they are. With the database write gone, the `android.database.sqlite.SQLiteDatabase` import is unused and goes too. `touch`, `text` and `AppHost.waitFor` may now be unused in this test; I still need to check whether other tests in the class rely on them before changing anything. What the test must pin down is only that tapping the album entry starts `ALbumDetialActivity` with the right component.